The reusable form-field layout currently binds only a bare FrameLayout root. That leaves screens such as the register and email-lookup forms no typed way to read a field's entry or show a validation error under it. Expose the text input and its layout so errors can be displayed per field.

Today ViewFormFieldDbBindingImpl maps a single view. It casts bindings[0] to a FrameLayout held privately as mboundView0, clears its tag, and registers no ids in sViewsWithIds. The abstract ViewFormFieldDbBinding has no public view fields, so callers cannot reach the edit text or the layout that carries the error. The layout's root is becoming a TextInputLayout with a TextInputEditText whose id is entry. The binding should therefore map two views: the root at slot 0 becomes the public textInput, and entry sits at slot 1 through sViewsWithIds. The private mboundView0 goes away, because the root now is textInput, and that is where the tag is cleared.

The base class needs the matching constructor parameters and fields. The register screen includes this layout three times as contained bindings and calls invalidateAll on each, so those contained bindings must construct correctly. A helper then sets or clears errors on textInput and focuses the first failing field. A test should check that entry and textInput are non-null after inflation, and that a null error clears the field's message.